The factory classes in the attestation and login modules type their injected dependencies as `dg.c_2<T>`, an opaque name whose meaning is unclear to anyone reading the code. These should be expressed as Dagger providers, `dagger.internal.Provider<T>`. That makes the dependency contracts readable, and all factories then agree on one provider type that matches the `Factory` interface they implement.

Today `GetNonceUseCaseFactory` stores its `DispatcherProvider` and `AttestationApi` dependencies in fields of type `dg.c_2`. It takes them in its constructor under that type, and the `@Override` comment on `get()` names `dg.c_2` as one of the overridden supertypes. `get()` simply calls `get()` on each stored provider and passes the results to `newInstance`. Behaviour doesn't need to change. The need is to retype these fields and parameters as `dagger.internal.Provider<T>` and update the comment to say `dagger.internal.Provider`. A local alias or wrapper would keep the odd name alive, so I'd rather not use one.

This can't be done in one class alone. Whoever constructs the factory must pass `Provider` instances, so the sibling factories need the same retyping. These include `VerifyTokenUseCaseFactory`, `IntegrityClientFactory`, `AndroidDeviceInfoFactory`, `NonceRepositoryFactory`, `AttestationPresenterFactory` with its static `create`, and `BrameTorViewModelFactory`, where an import changes too. The component code that wires them probably needs a look as well. A test should build each factory with stub `Provider`s and check that `get()` returns an instance built from the stubbed values.